On the doctor search screen, choosing a country, province, city or speciality from the pick dialogs does not reliably remember the choice. Tapping a doctor in the results should remember that doctor and move on to the next page with a slide-up animation, and the list should load by itself when the screen first opens. These handlers need to exist and behave consistently, so the search uses what the user actually picked and the screen moves forward as expected.

The activity keeps its search state in plain fields: `selectedCountry`, `selectedProvince`, `selectedCity`, `selectedSpeciality` and `selectedDoctor`. Each has a matching list of ids (`countryIds`, `provinceIds`, `cityIds`, `specialityIds`, `doctorIds`), and `pageIndex` tracks which child of the `R.id.intro_loading` ViewFlipper is showing. The class ends with an empty `showError`, and nothing shown so far turns a dialog pick, a list tap or the first load into updates of that state. The activity probably refers to these handlers when it builds its dialogs and list, so I need to supply them.

I plan to write them as small static nested classes that take the `Doctoralia` instance in their constructor. Anonymous inner classes inside the activity are the obvious alternative. I am choosing the static form because the sibling screens are getting the same treatment: `NFCRead`, `Alarmas` and `Backup` each gain static listener classes built from the activity. Keeping one pattern across screens makes the code easier to follow. Each pick listener does one thing: it takes the id at position `which` from its list and stores it as a string with `String.valueOf`. The doctor click does the same with `position`, increments `pageIndex`, sets the `push_up_in` and `push_up_out` animations on the flipper, and shows child `pageIndex`. The first-load runnable simply calls `refreshList()`.

The lookup by position only works if each id list is in the same order as the labels shown in its dialog or list. I need to check where those lists are filled. An empty or stale list would throw on `get`. The doctor click also assumes the flipper has a child at the new `pageIndex`, because nothing here caps or checks it. Whoever moves back a page has to decrement it, and I still need to confirm that. The fields these classes touch need not be package-visible, since nested classes can read the activity's private fields. I also still need to look at where these classes are instantiated.

A test should pin down four things. Picking index n in each dialog stores the string form of the nth id. Tapping a doctor stores that doctor's id, raises `pageIndex` by exactly one and shows that child with the push-up animations. Running the delayed runnable triggers exactly one `refreshList()`.